The NUnit result-file parser leaves the trace file open whenever an exception occurs while reading it, because the stream and reader are closed only on the success path. The file handle should always be released, whether parsing succeeds or fails, to avoid leaking file handles and locking the result file.

Right now the method opens a FileInputStream on nUnitTraceFile, wraps it in a BufferedReader, loops over readLine, and only at the end of the try block calls traceReader.close() and fstream.close(). If anything inside the loop throws, control jumps to the catch that logs "exception whle parsing the result file" and adds an execution step, and both closes are skipped. The handle stays open until garbage collection, which on some platforms keeps the file locked.

I'll move both resources into a try-with-resources header and drop the manual closes. I prefer this to adding a finally block with null checks and nested try/catch around close, which is noisier. Closing the reader also closes fstream, and closing fstream again is harmless. The existing catch (Exception e) still handles open and read failures the same way, and it still catches close failures, as it did before. A test should force an exception partway through parsing and check that the file can be deleted or reopened afterward.